Tapping the category button on the buy-and-send in-shop screen crashes the app when no location is available yet, for example before positioning finishes. Tapping it should never crash. With no known location, it should simply do nothing rather than bring the app down.

In the click listener, the rb_buysendinshop_category case gets a WzLoc from BuySendManager.getInstance().getLocation(). It then calls location.getLat() and location.getLon() right away to pass them into ShopCategoryLauncher.launchShopCategory. The manager can probably return null when no fix has been recorded, so the dereference throws a NullPointerException and the screen crashes. The smallest fix is to check for null and launch the category screen only when a location exists.

I considered passing default coordinates such as 0,0 instead. That would open the category list with wrong location data, which seems worse than ignoring the tap. A toast or a location request might be nicer, but it needs more context than this listener has. The break after the call stays where it is, so the other cases are unaffected. A test should stub getLocation() to return null and check that a tap neither throws nor launches anything. A second case with a real location should check that launchShopCategory still gets its lat, lon, the type ids and the request code.